The debug screen's composable wrappers, including the navigation header that shows the "debug utils" title and a back action, refer to Compose runtime, UI and resource helpers only through short, opaque class and method names such as r1.n, r1.p.G(), r1.p.U(), r1.t.a and h3.d.Q. That makes the code very hard to read, review or maintain. These references should use the real Compose API names so the intent is clear, while the on-screen behaviour stays exactly the same.

Right now NavigationHeader.invoke casts its composer to r1.n and, for the skip check, to r1.p, calling G(). It reads r1.t.a into an unused c2 local and resolves the title with h3.d.Q(composer, nav). When the low two bits of changedFlags are 2 and G() returns true, it calls U(); otherwise it renders FlowChunks.render with the title, onBack, and a defaults mask of 10. From how they are used, these probably map to Composer, ComposerImpl.getSkipping, skipToGroupEnd, the LocalInspectionTables composition local, and stringResource. Switching to those names keeps the control flow, the flag test, the argument order and the mask of 10 unchanged, so the only gain is readability. I keep the unused marker local, retyped as a ProvidableCompositionLocal, so the body's structure stays the same. The stringResource call takes its arguments in a different order than Q did, (id, composer, 0).

This can't stay a one-file rename. The sibling debug classes (ContentComposable, DebugUtilsScreenContent, VisibilityBinding, ClickableButton) need the same treatment, and there VisibilityBinding's z1 becomes MutableState and ClickableButton's modifier and lambda types change too. Names I can't confidently map yet, such as sk.q.f, f1.x4 and f1.o6, stay as they are. I still need to confirm that every cast target really is the class I believe it is. A test should check that the header shows the resolved debug_utils string, that tapping back calls onBack, and that a recomposition with unchanged flags skips rendering.